The XML channel can write a trace file of its traffic, but nothing checks that a packet sent on a traced channel actually reaches the underlying output. When the caller gives a buffering stream, a missing flush in the trace path would leave the packet in the buffer, and the other side would never receive it. This needs to be covered by a test. The test should send a packet with non-ASCII text through a traced channel over a buffered stream and show that the far end can decode it intact.

The existing tests in UdrChannelFactoryTest cover export/import round trips and compressed channels. None of them build an XML channel through XmlConverters.createConverterWithEncoding with a trace path. When tracing is on, the output is probably wrapped so traffic is also copied to the trace file. That wrapping is where a flush could get lost. Whether the current code flushes correctly there still needs a look. Either way, I want the behaviour pinned so a later change cannot quietly break it.

Wrapping the wire in a BufferedOutputStream with a 65536-byte buffer is the key choice. A small packet fits entirely in that buffer, so the ByteArrayOutputStream behind it only sees bytes if send really flushes through every layer. A plain ByteArrayOutputStream passed directly would pass even with a missing flush, so it would prove nothing. I don't check the trace file's contents. That would tie the test to the trace format, while the real requirement is that the peer gets the packet. The trace file is a temp file, deleted in a finally block so a failure does not leave it behind.

For the payload I use a TBasicUdrStruct with a "Nazwa" field holding "Łódź". Non-ASCII characters show that the encoding chosen by the traced converter matches what a plain createConverter expects when decoding. I then read the wire bytes back with createConverter over an empty output, call receive, and assert the field value through the returned Packet's data. This needs imports for Channel, Packet, XmlConverters, File and BufferedOutputStream. No production code is touched.